Flashboard HTML pages have two faults. The `${PARAMS}`-style placeholder in the page template never receives the encoded request parameters, so they do not appear in the page. When no locale-specific template exists, the fallback filename loses its directory, so the default template is not found.

In the template substitution loop, the branch that handles the parameters placeholder builds `sbParams` by URL-encoding each value. It then falls through without calling `mat.appendReplacement`. The built string is thrown away, and the placeholder goes out with no parameters in it. The fix is to append it the same way the JSON branch appends its data. I wrap it in `Matcher.quoteReplacement`, because encoded values can hold `%` and other characters, and any `$` or backslash in the string would otherwise be treated by `appendReplacement` as a group reference or an escape. In the locale lookup, when `loader.getResource(filepath)` returns null, the default is rebuilt as `filename + extension`. That drops `path`, so the loader looks at the root. Prefixing `path` makes it match how the localized candidate is built.

FlashDataRenderer has the same two faults and gets the same fix. Tests should check that the rendered page carries the encoded request parameters. They should also check that a locale with no localized template still serves the default one from the right directory.